The particle-spawning code in EntityDabigpoo is hard to follow. Its locals have opaque names like d0 through d5. The speed values are set to zero and then overwritten. An unused random sign value is computed on every call. I want this block cleaned up so it reads plainly, with the END_ROD particle appearing exactly as it does now. Similar dead locals elsewhere in the mod should go as well.

Today the loop body runs once per call. It places the particle at x, y and z, each plus a nextFloat, so on each axis the position falls in [x, x+1). It first declares d3, d4 and d5 as 0.0, then reassigns each one to a speed of (nextFloat − 0.5) × 0.5. It also computes i1 from random.nextInt(2), but nothing reads i1. I'll give the variables descriptive names for position and speed, and assign each speed once instead of zeroing it first.

The tricky part is i1. Dropping it removes one nextInt call from the random sequence. That changes which floats later calls draw, though the ranges stay the same. That seems acceptable for a purely cosmetic particle, but I should still check that nothing relies on the exact sequence. I'm leaving the single-iteration loop alone so the existing comment stays true.

The same cleanup applies to the other files, which compute integer or double x/y/z locals and never use them. A test should confirm that one END_ROD particle still spawns per call and that its position and speed stay within the ranges stated in the comments.